The chat screen shrinks outgoing photos with its own helper, while the app's other chats use a different compression step. Photos sent from this screen should go through the same shared step as everywhere else, so every chat sends images the same way.

Today uploadChatImage reads the picked photo's bytes through the content resolver. It then calls normalizeChatImageBytes on Dispatchers.Default before it builds the pending placeholder and posts the multipart request. That helper belongs to this screen only, so its output can differ from what the other chats produce. I want one compression path, so I will call ImageProcessor.prepareBytes, a thin entry point in the util package that delegates to ChatImageCompression.compress. Keeping the old helper and tuning it to match would leave two copies to drift apart again.

The call stays inside withContext(Dispatchers.Default), so the heavy work stays off the main thread. The error for an unreadable file still fires before compression starts. The class comment has to stop naming normalizeChatImageBytes. Next I need to check whether anything else still calls that helper and remove it if nothing does. A test should pin down that bytes from this screen match ChatImageCompression.compress output for the same input.